In PauseDialog, the field holding the AdIconGroup is named resultPanel. That name suggests a results display, which this dialog does not have. The field should be renamed to say what it actually is, the row of ad icons, so readers aren't misled. Behaviour must not change.

PauseDialog builds an AdIconGroup with arguments 2, "pause" and 50, places it at -40, -150 and adds it as an actor. It stores this in a field called resultPanel. The static show path later calls dialog.resultPanel.refresh() inside the showFullAd callback. Nothing about the object is a result panel. The name was probably copied from a results screen, and it makes the pause overlay harder to read. I'll rename it to adBar, since that describes the ad icon strip. This is part of a wider naming and readability cleanup across the overlay classes, alongside the other renames and magic-constant replacements that go with it.

The field is package-private, not private, so other classes in the package could reference PauseDialog.instance.resultPanel. I still need to search the project for any such uses and update them, or the build breaks. Inside this class the only uses are the constructor and the refresh call. Construction, position and the refresh order stay the same. No new test is needed beyond confirming the project compiles and the pause dialog still shows and refreshes its ad icons.